The UI tests around the app host repeat the same plumbing in many places: the login steps, the search for a list row that matches an order or customer, and the reflective access to the double-tap guard's last-tap time. Each copy can drift from the others. The test host should offer this plumbing once, and tests should behave exactly as before.

Today the host touches NoMoreCallBackUtill's private static "lastTime" field in two places, and each builds the field handle itself. One is the reset that disposes and clears the in-flight calls and then sets the field to 0, turning a ReflectiveOperationException into an AssertionError. The other is afterLastTap, which reads the field and waits until 1000 ms have passed since that tap. Both repeat the same getDeclaredField and setAccessible steps. I am moving that lookup into one private static method that returns the accessible Field and declares ReflectiveOperationException, so each caller keeps its own try/catch. I could cache the Field in a static final, but then the checked exception would have to be handled in a static initializer. Looking the field up on each call is cheap, and this keeps failures at the call site.

The same cleanup applies in the tests. MineTest's hand-written login steps and the list-row searches in ReceiptPrintTest and PaymentJobsTest move into shared host helpers. The two old row searches differ. ReceiptPrintTest sets the selection, runs 40 ms and then returns the child. PaymentJobsTest only sets the selection and returns null when the row is off screen. The shared version still needs a look to confirm it fits both callers. The existing tests should pin this down: a second tap must still go through after the wait, and both tests must still find their rows.